The parameters of ScrollBar.updateScroll have names that do not match what callers pass in. The names contentX, contentY, contentWidth and contentHeight suggest a content rectangle, but the values are really the available width, the view height, the total content height and the vertical content offset. Anyone reading or calling the method has to rely on a comment inside the body to work this out, which is easy to get wrong. The parameters and their Javadoc should say what each value means. The method's behaviour and signature order must stay exactly the same.

Right now updateScroll takes contentX, contentY, contentWidth and contentHeight. The body uses contentY as the view size, contentWidth as the total content size, contentHeight as the content offset (negative when scrolled down), and contentX as the width handed to measure. A comment in the body spells out this mapping for all but contentX, and the Javadoc repeats the misleading names while describing all but contentX correctly. The names are what make it confusing. The view height and the total content height are each used in several places: the inactive check (view at least as large as content, or content zero), barSpan, the thumb top and height formulas, and the measure call. That gives plenty of room to confuse width with height.

I will rename the parameters to availWidth, viewHeight, totalHeight and contentOffset. Then the explaining comment can shrink to the one fact the names don't carry: the offset is negative when scrolled down. I will update the @param tags to match. I considered reordering the parameters into a more natural grouping, but that would silently break every caller, because all eight are ints. Keeping the order means no call site has to change. I still need to check that nothing refers to these parameters by name, such as documentation elsewhere.

The expressions have to stay identical with only the names substituted: top is -contentOffset * viewHeight / totalHeight, height is viewHeight * viewHeight / totalHeight, and measure gets availWidth twice plus viewHeight. A test should pin down the worked example in the comment: view 100, content 400 and offset -200 give a top of 50 and a height of 25. It should also cover inactivity returning 0 when viewHeight >= totalHeight or totalHeight == 0, and a positive offset shortening the thumb rather than moving it above zero.